Singleton access is inconsistent across the connection code. Some classes reach the shared executor and connection settings through one holder name and field spelling, and others use a different one. FileWebSocket still uses the old form for the executor and the settings. It should use the same accessor as the rest of the connection layer, so the codebase has one convention and the old one can go.

FileWebSocket reads the shared executor and settings in three places. The timeout handler's looper comes from AsyncExecutor.Holder.INSTANCE. The source device id comes from ConnectionSettings.Holder.INSTANCE.config.id with "_file" appended. The registration task that calls FileTransferManager's addWebSocket is submitted through AsyncExecutor.Holder.INSTANCE as well. Elsewhere the connection code, such as LocalConnectionManager and WifiP2pConnection, is moving to SingletonHolder.instance. LocalWebSocketClient's handler and FileTransferManager's timeout handler are moving to it too. I'll switch the executor and settings accesses in this file to SingletonHolder.instance so it matches, and keep the behaviour the same: same looper, same id suffix, same off-callback registration.

I'm leaving FileTransferManager.Holder.INSTANCE alone. That class keeps Holder and only adds an InstanceHolder alias that points to the same object, so both spellings resolve to one instance and nothing here forces a switch. I still need to check that AsyncExecutor and ConnectionSettings expose SingletonHolder.instance as the same object the old holders gave, because two instances would mean two loopers or diverging config. A compile plus a check that the handler's looper equals the executor's looper would pin that down.